MarriageFishFragment refers to the XPopup animation enum through the unclear name `y0.c_2` rather than the library's real type. The talisman-obtained popup should use XPopup's own popup animation enum so the fragment compiles against the published library. The scale-and-fade-from-center animation must stay as it is.

Right now the fragment imports `y0.c_2` and passes `c_2.ScaleAlphaFromCenter` to `XPopup.Builder(...).popupAnimation(...)` when it shows `TalismanObtainPop`. That only resolves if some class named `c_2` exists in package `y0`. XPopup's real API takes a value from `com.lxj.xpopup.enums.PopupAnimation`, which has the same `ScaleAlphaFromCenter` constant. So I'll import `PopupAnimation` and use `PopupAnimation.ScaleAlphaFromCenter`. Nothing else in the method changes: the popup still appears only while the fragment is resumed, and it still uses the `talisman!!` non-null assertion.

Other files are getting the same kind of cleanup, such as `c_2` becoming `EventBus` and `f0_2` becoming `GsonUtils`. The fragment itself already imports `org.greenrobot.eventbus.EventBus`, so it probably needs nothing more. I should check that no other file still imports `y0.c_2` before I rely on that package being unused. The test that matters is that the fragment compiles and the popup still animates from the center with a fade.